The consent and result handler in app.listeners is still written against the project's own wrapper types for activity results, consent-form errors and observable state. The rest of the app is moving to the real AndroidX activity-result API, Google's UMP consent SDK and Kotlin coroutine state flows. So this handler no longer lines up with what the splash view model exposes or what the consent SDK passes back. It should work directly with those library types. Consent errors must still be logged as "code: message", and the ads-allowed state must still be published, so the splash flow keeps working.

Today ConsentRequestHandler implements ResultListener and has two roles. As a result listener it casts the target to CallBlockerActivity and calls loadBlockedNumbers. In onConsentUpdated it casts the target to SplashActivity and takes a ConsentFormError. If that error is non-null, it reads the public fields errorCode and message and logs "consent error: " followed by "code: message". It then sets consentGathered to true. If the consent manager's consentInformation allows ad requests, it also initializes ads, stores canRequestAds in prefs and pushes TRUE into canRequestAdsState through StateHolder.updateState(null, value).

The view model's state fields are becoming MutableStateFlow, as SplashConsentCallback also shows for adFlowComplete. That means the StateHolder-typed local here no longer fits. The consent callback now hands over the UMP FormError, which exposes getErrorCode() and getMessage() rather than public fields. The result side should implement androidx ActivityResultCallback, like CompositeCallbackAdapter and WallpaperResultHandler. I'm choosing plain setValue over something like compareAndSet because the old call always wrote TRUE once ads were allowed. I read the null first argument of updateState as "unconditional"; its exact meaning is unclear, but setValue matches that intent. I'm keeping the raw, unparameterized callback type so the existing result method can keep its Object parameter. I still need to confirm that the method's name matches onActivityResult.

Most behavior stays the same. A null error skips the log. consentGathered is still set before the canRequestAds check, so it becomes true even when ads can't be requested. A test should pin down three things. A FormError with a code and message yields the log "consent error: <code>: <message>". consentGathered is true afterwards. canRequestAdsState becomes true only when canRequestAds() returns true, and stays untouched otherwise.